The callback that handles the reply to a single Instagram post request keeps its InstagramDownloadTask in a field called `listener`, and its doc comment says statuses go "through the listener". It is not a listener. It is the download task that parses the reply, saves media and broadcasts status codes. The name misleads anyone reading the callback or the code that builds it. I'd like the field, the constructor parameter and the class comment to call it the task. Nothing about which status is sent for which outcome should change.

Right now InstagramResponseCallback stores an InstagramDownloadTask in a public final field named `listener`, along with the Activity, the post URL and the cookie. Every outcome goes back through that object. onFailure calls `listener.broadcastStatus` with 3. A 404 while online saves a broken media entry and sends 2, and a 404 while offline sends 3. A 200 sends the post to downloadProfile, downloadPostWithCaption or downloadPostFromBody, depending on whether the account is private, whether there is a cookie, and whether it is the viewer's own profile or a followed one. Any JSONException there becomes status 1. Any other response code saves an entry and sends 1.

The problem is only the name. Most uses of the field pass it as the first argument to static helpers on InstagramDownloadTask, such as isPrivateAccount, isFollowedByViewer, isOwnProfile and the three download methods. That makes it the task those helpers act on, not a passive observer. Calling it `listener` suggests an interface someone could swap out, and that hides how tightly the callback is bound to the task class.

I'll rename the field and the constructor parameter to `task`, update the assignment and every use in onFailure and onResponse, and change the class comment to say statuses go through the task. I'm not introducing a real listener interface between the callback and the task. That would be a design change: the callback calls several task-specific static helpers, not just broadcastStatus, so an interface would not actually decouple anything without reworking those helpers too. A plain rename keeps the behaviour identical and makes the name match the type.

The field is public, so other code could read `callback.listener` directly. I expect nothing does and that construction only passes the task positionally through the constructor, but I still need to search the project to confirm. The constructor signature keeps its parameter order and types, so callers that build the callback are unaffected. The static `InstagramDownloadTask.followedByViewer` assignment and the other calls stay as they are, with only the argument name changed.

Because only an identifier changes, the edge cases stay where they were. Status 3 is still shared by network failures and offline 404s. JSON errors and unexpected codes still map to 1, and only an online 404 produces 2. I'll check that every `listener` reference becomes `task`, so that no call accidentally picks up a different variable. Within this class there is no other `task` in scope that could shadow the field.

A test for this should pin down that the mapping from outcome to status code does not move. It would build the callback with a test double or spy of InstagramDownloadTask and drive onFailure, a 404 with and without network, a non-200/non-404 code, and a 200 whose content makes a download helper throw JSONException. It would then assert that broadcastStatus receives 3, 2 or 3, 1, and 1 respectively, each with the original post URL. A simple check that the `task` field holds the instance passed to the constructor is also worth keeping.